Inside ChangeDeviceEnablementPolicyMutation.Data, the nested mapper class and its field share the vague name "mapper". That makes the field mapper's call read as mapper.mapper, which says nothing about what is being parsed. Give both clear, descriptive names so this code is easier to read and maintain.

The field mapper holds a ChangeDeviceEnablementPolicyMutation.Data.Mapper and, in a(responseReader), forwards to this.mapper.mapper.a(responseReader). The outer "mapper" is the Data-level mapper and the inner "mapper" is a field on it that probably reads the changeDeviceEnablementPolicy response object. Nothing is broken. The problem is that the identical names hide which mapper does the actual parsing. I am renaming the nested class to DataMapper and its inner field to changeDeviceEnablementPolicyMapper, and keeping this class's own field name "mapper" because its type now carries the context. Renaming only this class's field would leave the ambiguity in place.

The same rename has to reach the declaration in ChangeDeviceEnablementPolicyMutation.Data and every other place that constructs or references Data.Mapper or reads its field, so I need to search the project for those uses. Behaviour stays the same. A test should confirm that a(responseReader) still returns whatever the inner mapper produces for the same reader.